Our Robolectric tests each carry their own setup and polling boilerplate. The main view model test has a private awaitValue helper, and the BLE link tests build the scanner, the BBM service and the BCM factory by hand. This is duplicated and drifts apart. I want one shared place for these test pieces so each test reads as what it checks, not how it waits or wires things.

MainViewModelTest defines a private awaitValue(read, expected). Until a deadline 5000 ms ahead, it idles the main Looper through shadowOf, sleeps 10 ms, and re-reads the value. Then it asserts equality. The BLE tests have the same kind of code: BbmLinkTest polls for scan callbacks under withTimeout, and BcmLinkTest wires the factory "as the component joins them". Since the other tests are already moving to a shared TestParts object, the view model test should use a shared waitFor from there instead of keeping its own copy. I'll write the calls as predicates, such as hasNetworkPassword.value == false, and the UIState(1, 1, 0) check on the state cast to MutableStateFlow. A predicate form is more general than value-and-expected and fits all three checks.

One loss to watch: awaitValue ended with assertEquals, so a failure showed the expected and actual values. A predicate-based waitFor can probably only report that the condition never held. I still need to look at how TestParts.waitFor fails on timeout, and that it idles the main Looper as the old loop did, or these Room and DataStore flows may never emit in the test. Once nothing calls awaitValue, the Looper, shadowOf and assertEquals imports may become unused. The test itself should still pin down the same behaviour: the password flag follows the store both ways, and the counts update after inserts.